Several screens close themselves with the same inline check: go back in navigation, or finish the activity if nothing is below. This logic is copy-pasted across fragments and can drift apart. We want a single shared place for this "back or close" behaviour, so every screen exits the same way.

Right now SearchFragment handles SearchEvent.Back with `if (!findNavController().navigateUp()) requireActivity().finish()`. NewWordFragment repeats that exact line for each of its three exit events: Discard, JustLeave and Success. The point of the check is that a fragment can be the only screen in its activity's graph. In that case navigateUp returns false and the activity has to be finished instead. Other fragments may carry the same snippet, and I still need to look for them.

I'll add a Fragment extension next to the existing helpers such as getAnimation and launchShareIntent, with a doc comment that explains the lone-screen case. A base-class method is an option, but these fragments extend generated Hilt bases, so an extension fits better. The behaviour must stay identical: try navigateUp first, and finish only when it returns false. A test should cover both outcomes. With a back stack, navigateUp succeeds and the activity stays open. As the sole destination, the activity finishes.